The plugin status fields (PluginID, PluginName, ParamString, Description, VersionHi, VersionLo, NumCommands, CommandList) can't be read from outside the class's package or subclasses. Code elsewhere, such as the health checker's plugin views, needs to read them directly. They should be publicly accessible, as with the VSAM status data.

PluginStatusData extends VSEResource and holds the parsed plugin status reply in protected fields. Besides toString, I don't know what accessors it offers, so other packages probably can't read the fields without a subclass. The other status holders in this work, such as VsamStatusData and the small data carriers like ProductKey and DnsServer, expose plain public fields. Making these public matches that style and avoids writing eight getters that would only repeat the field names.

The change is visibility only. Names, types, and toString stay as they are, so code that already reads the fields keeps compiling. The documented rule that CommandList's length equals NumCommands is now something outside code could break by writing to the fields. I'll leave it as a documented rule and not enforce it. Callers that reach these fields through other means, such as reflection or copying, still need a look. A simple test should build an instance from another package and read every field.